The couple-traditional editor is not usable as it stands. Opening the frames tab crashes as soon as any frames have been fetched, so users can never pick a different suit frame. The Gallery button in the background panel does nothing. Cropping a background picture also stops later man-photo crops from getting their touch handling. I want the frames tab to list the fetched frames, with a tap putting that frame on the editor. The background Gallery button should open the picker. Background crops should leave the man photo alone. The frames server address should be overridable through the `frames.url` system property, so the editor can be started and checked off-device.

Today the activity extends a base class with an unclear name, `h_2`, and it talks to its libraries through equally unclear entry points. The suit frame is loaded inline in `onCreate`: the loading animation is shown, a request is built for `POSITION`, and a listener hides the animation once the image is ready. The frames list is fetched from a hard-wired base URL, the ad receiver is registered through an unclear helper, and the frames tab's click branch ends in `throw null` whenever `FrameActivity.frameList` is non-empty. That `throw null` is the crash. The branch never had anything to show the frames in.

The second fault is in `onActivityResult`. `eraserLoaded = true` sits after both the man-crop branch and the `requestCode == 24` background branch, and its own comment admits that it fires whenever either is taken. So a background crop flips the flag, and later man crops skip attaching a new touch listener. The fix is to set the flag only inside the man branch, right after `originalMenBitmap` is assigned, since that is the only case the flag is meant to describe.

For the frames tab I need an adapter, and tapping a frame has to do exactly what start-up does with `POSITION`. Rather than copy the load-and-hide-animation code into the adapter, I'll lift it into a public `loadFrame(String)` on the activity. `onCreate` will call it with the intent's position, and the new `FrameAdapter` will call it with the tapped item's image. The tab branch then just sets `frameRecyclerView`'s adapter over `FrameActivity.frameList`. While I'm touching all of this, I'll move the activity onto `AppCompatActivity`, Glide's `RequestBuilder` and `RequestListener`, `LocalBroadcastManager` for both register and unregister, and a plain Retrofit builder with a Gson converter. That way every call reads as what it is, and the new `FrameCallback` (a Retrofit `Callback`) plugs straight into `enqueue`.

The Retrofit setup needs two things for running off-device. First, the base URL comes from the `frames.url` system property, falling back to the current address, so a run can point at a local server. Second, the callback executor is `handler::post`, using the activity's existing handler. On a device Retrofit already delivers on the main thread, but elsewhere it may not. `FrameCallback` touches the shared `frameList` and may show a Toast, so it should run on the main thread in every setting.

The background panel's `bg_gallery` view gets a click listener that sets `category = 3` and calls `openGallery()`. The crop handling for category 3 should then route the result to `bgImageView`; that path still needs a look to confirm it crops to the expected ratio. Edge cases I want to keep in mind are these. The adapter uses `holder.getAdapterPosition()` at tap time rather than the bound position, so a list that changes underneath still loads the right frame. `frameList` is static and is cleared on every successful response, so a second fetch replaces the list rather than appending to it. I'll also check that `FrameItem` exposes `getImage()` and `getCategory()` as the callback and adapter expect.

A test should pin down several things. Opening the frames tab with a non-empty `frameList` sets an adapter whose item count matches the list. Tapping an item calls `loadFrame` with that item's image and brings the loading animation back until the image is ready. A background crop leaves `eraserLoaded` untouched, while a man crop sets it. Clicking `bg_gallery` sets category 3. Alongside these, a Robolectric start-up runner can launch the editor with a `position` property, wait until the animation is gone and frames are listed, and write a picture of the screen.